The store discovery fragment works, but parts of it are hard to read. It registers itself as the adapter's item and item-child click listener through explicit casts that add noise and hide whether it actually implements those listener types. Its network callbacks and its banner click handler use cryptic parameter names (rs, t, i), so a reader has to guess which value is the message, which is the payload and which is the clicked index. Please tidy this up so the code reads clearly, with no change at all to how the screen behaves.

Right now the fragment wires itself into the adapter by casting `this` to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. In `requestFail` the parameters are `url`, `resultType` and `rs`, and `rs` is passed to `ToastUtil.showBottomToast` whenever `resultType` is not 2. In `requestSuccess` the payload arrives as `t` and is cast to `StoreListModel`, `HnBannerModel` or `AllCategoryModel` depending on the `url` key. The banner's anonymous `OnItemClickListener` takes `int i`, returns early when `i` is below 0 or above `carouselList.size() - 1`, and otherwise reads `carouselList.get(i)`.

Nothing here is broken. The problem is readability. A cast of the fragment to a listener interface is either redundant or, if the fragment does not implement the interface, a runtime `ClassCastException` hidden behind code that compiles. Dropping the casts lets the compiler check the assignment instead. The class declaration is cut off after `View.On…`, so before I rely on this I still need to confirm that both BaseQuickAdapter listener interfaces are in the `implements` clause. I also need to check whether `setOnItemClickListener` or `setOnItemChildClickListener` has overloads that `this` could match in more than one way, because then the bare call would be ambiguous and would not compile. If either check fails, the cast stays.

For the names I am using `msg` for the server message and `data` for the parsed object. That matches what the values actually are: one is shown in a toast and the other is cast to a model. Renaming the parameters of overridden methods does not affect overriding, so the callback interface does not need to change. In the banner listener, `position` describes the index better than `i`. The renamed parameter shadows any field that might be called `position`, but the handler body only refers to the parameter, so it resolves the same way. I will also reword the comment about ignoring out-of-range indexes so it no longer mentions the old name. I am not renaming `rs` or `t` anywhere else in the file without checking each use first, and I am leaving the switch on `url`, the `mActivity == null` guards and the null checks on `carouselList`, `banner` and `bannerHelper` as they are.

Edge cases stay the same. A `resultType` of 2 still suppresses the toast. An empty carousel still sends every click to the early return, since `size() - 1` is -1. A negative index is still ignored. The `"1"` href-type check and the `http` check on the href do not change. The page-1 clearing of `stores` and the clear-then-add for `categories` also stay put.

Since the change is meant to preserve behaviour, the tests should pin down what is observable. A test should check that `requestFail` shows the message text as a toast for a non-2 result type and shows nothing for 2. It should check that `requestSuccess` on `/shop/index/getList` with page 1 replaces the store list, and on `/shop/index/getCategory` replaces the categories. For the banner, it should check that clicks at index -1 and at `carouselList.size()` do nothing while a valid index handles the matching entry. The main risk from removing the casts is a compile failure, not a runtime one, so a clean build is the first check.